Presenters each hard-code their endpoint path as a string literal passed to BaseRequestApi.getUrl, for example the goods recommendation list. Paths are scattered and duplicated across files, so changing an endpoint means hunting through presenters. Endpoint paths should live in one shared place.

Right now GoodsRecommendPresenter.getRecommend builds its request with BaseRequestApi.getUrl("/api/v2/goods/goods/goodsRecommendList") and then adds id, pageNum and pageSize. Many other presenters follow the same pattern. FocusPresenter and FollowPresenter even repeat the same collection addOrCancel path word for word. Nothing ties these strings together, so a renamed or versioned endpoint can easily be missed in one spot.

I'm moving each path into a constant on MainRequestApi in the xiaoshang package and referencing it from the presenters. For this one that means importing MainRequestApi and using URL_RECOMMEND. I'm keeping BaseRequestApi.getUrl as the wrapper so base-URL handling stays as it is. The constant must hold exactly the old literal, or the request target silently changes. A quick check or test should assert that each constant equals its previous path. That check matters most where two presenters now share URL_COLLECTION. The other presenters get the same treatment.